Several presenters across the trend, live, user and message modules repeat the same block for every network call. Each one moves the call to a background thread, delivers the result on the main thread, passes failures to the shared error handler, collects the subscription, and clears everything when the presenter is destroyed. The big image screen's presenter has two copies of this block, one for greeting a user and one for saving a photo. The result is long, error-prone code: one forgotten step leaks a subscription or drops an error. I want each call site reduced to just "make this call, then do this with the answer", with unchanged behaviour.

Today `MainPresenter` implements `IPresenter` and keeps its own `CompositeDisposable`. `accostUser` and `downloadImage` each subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with an anonymous `ErrorHandleSubscriber` built from `errorHandler`. That subscriber adds its `Disposable` to the set in `onSubscribe` and does the real work in `onNext`. `onDestroy` clears the set. Out of about twenty lines per call, only the source call, the `map` step and the `onNext` body say anything specific to this screen. The live, trend and message presenters carry the same scaffolding.

The cause is simply that no shared base owns the threading and the lifetime. I am moving the presenters onto `BasePresenter` with a helper of the form `request(observable, errorHandler, onNext)`. It applies the two schedulers, wraps the error handler, and tracks the disposable. The base's own destroy hook then clears what it tracks, so the local `disposables` field and the `onDestroy` override can go. I still need to confirm that `BasePresenter` really clears its subscriptions on destroy. If it doesn't, these screens start leaking requests after they close.

I considered the alternative the code itself suggests: a private generic helper per presenter, like the ones `LiveMainPresenter` and `TrendPresenter` already have. That keeps the duplication, only one level up. Putting the plumbing in the base means one place decides threading and disposal. The per-presenter helpers can stay where they add meaning, such as the response-code check and the `failed` callback, but they delegate to the base. `TrendPresenter` needs an error callback as well, so the base also needs an overload that takes one.

Next, the edge cases in this file. In `accostUser`, the code-zero branch must still call `createConversation(100000, userId, "", "", 0)`. Any other code must still show `response.getMessage()` as a toast. The lambda's type has to infer as `ResponseWrapBean<Object>` from `model.accost`.

In `downloadImage`, the `map(body -> save(body, file))` step currently sits after `subscribeOn`, but it runs on the io thread either way. If I apply `map` before passing the observable to the helper, `save` still runs upstream of `observeOn`, so the file write stays off the main thread. An `IOException` from `save` still ends up in `errorHandler`, and the "picture saved" toast still runs on the main thread. The `ResponseWrapBean`, Rx scheduler and `ErrorHandleSubscriber` imports become unused here and should go.

Beyond this file, the other presenters change the same way, and the base class must gain the helper and its error overload. Any code that called `onDestroy` on these presenters through `IPresenter` should probably still work, because `BasePresenter` likely implements that interface, but I will check.

A test should pin down the following. A zero code from the greet call opens a conversation, and a nonzero one shows its message. A failing download or save goes to the error handler without showing the success toast. A successful save shows the toast. Destroying the presenter while a request is in flight disposes it, so no callback reaches the view afterwards.